Across the app's activities, views fetched with findViewById, both on activities and on dialogs, are still wrapped in explicit casts. Those casts are redundant now that findViewById returns a generic type. The IDE flags them, and they clutter the code. Remove them project-wide without changing behaviour.

In HuaweiGetCarYamatoActivity the cancel dialog's CancelReasonLayout is obtained by calling cancelDialog.findViewById and casting the result to CancelReasonLayout. The same cast pattern appears in many sibling activities, including GetCarYamatoActivity, CallCarActivity, ProfCostActivity and the favorite-address screens. It shows up for MapView, TextView, EditText, ImageView and custom views. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. I drop it at each site and keep the declared variable or field type as it is. That way inference still yields the same class.

Where the result is used inline, as in the nested findViewById calls for cancel_title_tv and cancel_context_tv that call setText right away, no assignment target exists to infer from. Those casts must stay, so I leave them alone. Behaviour is unchanged, because a wrong type would fail at the same point either way. A clean compile and the existing flows, such as opening the cancel dialog, are enough to confirm nothing shifted.